In the Jupyter debug runners, the session returned by startSessionAndShowTab is first stored in a local variable and then returned on a separate line. That variable adds nothing. The two runners should return the session directly, so the code is shorter and easier to read, with no change in behaviour.

In JupyterRemoteDebugRunner, the debug entry point adds an auto breakpoint to the cell if needed. It then calls XDebuggerManager.getInstance(project).startSessionAndShowTab, passing the notebook name, the Jupyter icon, and an anonymous XDebugProcessStarter. The result goes into xDebugSession, which is returned on the very next statement. JupyterDebugRunner does the same thing with a local called session. Nothing reads either variable between the assignment and the return, so each one is just noise.

I plan to turn each assignment into a direct return and delete the trailing return statement. The argument lists and the process starter bodies stay as they are. Keeping the local only makes sense if a later step needs to inspect the session, and nothing does that here. The change is purely structural, so behaviour is unchanged, and the existing debug-start tests should still pass without any new assertions.